In ActivitySuratPanggilan, the dummy loader and the response parser use cryptic local names. `M` means a model in one method and a JSONObject in the other, and `MD` holds the model in the parser. This makes the parsing loop hard to read and easy to misread, because it is unclear at a glance which `M` is the JSON row and which is the model being filled. Please rename these locals to descriptive names so both loops read clearly. Behaviour must stay exactly the same, and the sibling screens should be brought into line with the same naming.

In `load_data_dummy`, each iteration builds a `ModelSuratPanggilan` called `M`. It sets the id, title, date, a repeated description, the first attachment and `setTerbaca("0")`, then adds it to `modelSuratPanggilan`. In the response parser, a `JSONObject` is also called `M` and holds one entry of `data_array`, and the model it fills is called `MD`. So `M` means different things in two methods of the same class, and inside the parser the two letters are the only thing separating source from target. Reading `MD.setStr_id(M.getString("id"))` takes more effort than it should. That is the whole problem: naming, not behaviour.

I'll rename the model to `model` in both methods and the JSON row to `jsonObject`. That pairs well with the existing `json` and `jsonArray` locals in the parser, which already use descriptive names. One alternative is to keep the letters and add comments. I reject it because comments don't help at each use site, and the other locals already set the descriptive convention. Another option is to declare the JSONObject inside the loop. That would change the structure beyond what is needed, so I keep the declaration outside the loop and only rename it.

Nothing semantic should move. The JSON keys (`id`, `judul`, `tgl_insert_db`, `keterangan`, `foto`, `tgl_baca`) stay as they are. The read rule also stays: `tgl_baca.length() > 5` sets "1", otherwise "0". The `notifyDataSetChanged` calls stay too. One thing to watch is that renaming `M` to `model` in the dummy loader must cover every setter and the `add` call, or the code won't compile. The same goes for the parser with `jsonObject`. No other names in the class collide with `model` or `jsonObject` within these scopes, and that is worth confirming once more while editing.

The same pattern exists elsewhere, so I'll fix it in the same pass. ActivitySuratUndangan has identical `M`/`MD` code. In FragmentJadwal, the fetch method is misnamed `get_surat_panggilan`, so I'll rename it `get_jadwal_pelajaran` and rename `JA` to `jsonArray`. The adapters use `rc` for the response body, so I'll change it to `str_response`, which also lets me drop the redundant `(String)` cast, assuming the call is typed to String. That assumption needs checking. ActivityBK uses `mSiswa` for a `ModelBK`, which I'll rename to `mBK`. A test only needs to confirm that parsing a sample `data_array` still produces the same model fields and read flags, including a `tgl_baca` of exactly five characters, which must still be unread.